The speed-up scene's two suspend tasks that queue junk-cleaning jobs no longer fit the current PageStore and JunkCleaner.Builder APIs. The store access, the enqueue argument name and the builder configuration calls differ, so this scene no longer compiles. Bring these calls in line so the scene builds and queues the same work as before.

Inside CatonSpeedScenes, two SuspendTask lambdas each build a JunkCleaner and hand it to PageStore. One uses a limit of 16 and an InstalledAppsLoader. The other uses a limit of 1 and a UserAppsTask. Both reach the store through getInstance(), pass the cleaner as the named argument task, and set up the builder with limit(...), items(...) and extra = null. The store and builder APIs have moved elsewhere in the project. The store is now a singleton property named instance. enqueue takes the cleaner under the parameter name loader. The builder offers setLimit, setItems and a listener property. So these call sites have to follow.

I keep every value unchanged: 16 and 1, the same item lists, a null listener, and the empty trailing lambda. Only the API surface changes. I still need to confirm that listener really takes over the role extra had and is nullable. Otherwise null would change behaviour and not just the name. Other call sites of enqueue and the Builder probably need the same update. A check should show each task queues a cleaner with the expected limit and item list.